The login password web-flow callback still targets the old AcWebViewCallback API of the account web view, so the web page's events no longer reach it under the current base. It must receive those events again so a finished password page continues the strategy and any failure reports set_password_failed.

LoginWebCallback extends AcWebViewCallback and overrides onMessage as an empty method. Its Javadoc says success continues the strategy and any other outcome reports set_password_failed. The web view's callback contract is now BizProcessCallback, with onBizEvent as the page-event hook. LogoutWebCallback moves over in the same way, so I am keeping both consistent. I am changing the superclass and the import, and renaming onMessage to onBizEvent. The body stays empty because page messages are still ignored here. I am not adapting the old class with a bridge, since two callback contracts would leave it unclear which hook fires.

The @Override annotations should make the compiler flag any hook I miss. The other overrides further down in LoginWebCallback still need a look against the new base. The logout class maps its completion hook to onBizProcessResult, so the login one probably needs the same. A test should check that a successful result moves ClearNPStrategy on, that a failure reports set_password_failed, and that onBizEvent does nothing.